When the same task is scheduled for delayed execution again before its earlier run fires, the earlier run drops the newer bookkeeping entry, so the pending run can no longer be cancelled. With a very short delay, a task that has already run can also leave a stale entry behind. Each pending delayed run should stay tracked exactly until it fires.

Right now the delayed-run Runnable calls SCHEDULED.remove(task) unconditionally before calling execute(task). That causes two problems. First, if the task has been rescheduled, replace(task, future) has probably mapped it to a newer future. An older run that still fires (for example, one whose cancel came too late) then removes that newer mapping, and the live pending run is lost to cancellation. Second, with a delay of zero or close to it, the Runnable can fire before replace() runs. Its remove does nothing, replace() then stores a future that is already done, and that entry stays in the map.

I want the removal to be conditional on the exact task and future pair, using SCHEDULED.remove(task, mine). Since the Runnable is created before the future exists, it needs an AtomicReference that I fill in after replace(). An AtomicBoolean marks that the run has started. If the scheduling thread sees that flag set after publishing the future, it does the removal itself. The Runnable sets the flag before it reads the reference, and the scheduler publishes the reference before it reads the flag, so at least one side always removes the entry. A double remove is harmless. Tests should cover two cases: a zero-delay task leaves no entry after it runs, and rescheduling the same task keeps the second run cancellable after the first one fires.